Sprite files larger than 20 KB fail to load, because reading stops being correct once the data outgrows the fixed read buffer. Frames and animations whose one-byte module or frame counts exceed 127 also come out wrong. Sprites like these should load completely: every module, frame and animation should be present, and each should point at the right entries. Real art assets reach these sizes.

The loader allocates a 20 KB byte array, `data = new byte[1024 * 20]`. It then calls `is.read(data, inxTotal, 1024)` repeatedly and appends at `inxTotal` until a read returns zero or less. Nothing grows the array. Once `inxTotal + 1024` passes the array length, the read asks for a range that runs past the end, so any sprite over that size breaks. I will check capacity before each read and double the array with `Arrays.copyOf` whenever the next 1024-byte chunk would not fit. This keeps the existing loop shape and needs no stream-length knowledge. Reading through a growable output stream would also work, but it would touch more of the loop than needed. The comment describing the buffer has to be updated to match.

The second bug is in the frame and animation parsing. When counts take one byte, the running offset is advanced with `len+=data[inx]`. Java bytes are signed, so any count of 128 or more subtracts instead of adds. Every later frame or animation then slices `frameModules` or `animationFrames` at the wrong index. Masking with `&0xff` fixes both places. A test should build a sprite over 20 KB with one-byte counts of 130. It should check that the last module's width is read and that the 130-entry frame and animation have the right lengths. It should also check that the following frame and animation reference entry 130, which in turn points to the right module and frame.